When OXCacheBannerView loads an ad and the server returns a creative whose type is not "banner", it only logs a warning and stops. The caller's load callback never hears back and waits indefinitely. The caller should get an error so it can retry or fall back.

In OXCacheBannerView's response listener, onSuccess casts the response to AdCreative and checks getType() against "banner", ignoring case. On a mismatch it logs "Invalid ad type: " plus the type through Log.w and returns early. Nothing reaches the LoadCallback, so a publisher cannot tell a wrong-type response from one still in flight. The comment above that branch even records that the callback is skipped. The listener already has an onError(int, String) path, which the request layer probably uses for network failures. So the simplest fix is to call onError with ErrorCode.ERROR_OTHER and the same "Invalid ad type" message, keep the log line, and return. That needs the ErrorCode import.

I want to route through the existing onError rather than add a new callback method, because callers already handle it. OXBannerView.loadAd has the same check and should get the identical fix. Its Javadoc and the comment here should both say that non-banner responses now go to onError. A test should feed a non-banner creative and assert that the callback's error path fires with ERROR_OTHER and that setOxMraid is never reached.